The personal message tab configures its swipe refresh layout through calls with unclear single-letter names, `I(false)` and `q(0)`. Nobody can tell what they do or rely on them staying stable. The setup should read as plainly as the other fragments: load more turned off, and an automatic refresh on open.

In MessagePersonalFragment, `mBinding.swipeLayout.I(false)` runs right after the header is initialised. `mBinding.swipeLayout.q(0)` runs after the recycler adapter and listeners are wired. Reading the call sites in the sibling fragments, the first disables load more on the swipe layout and the second starts an immediate refresh that triggers the first fetch. The recycler's own refresh is turned off and its load-more is on. The names hide all of this, and sibling fragments such as MessageSysFragment, PersonalInfoFragment and BankFragment are moving to the readable SmartRefreshLayout-style API in the same sweep.

I'll swap in `setEnableLoadMore(false)` and `autoRefresh(0)` at the same two spots and keep the ordering. The refresh has to come after the refresh listener is registered, otherwise the first load never fires. Behaviour should stay identical. I still need to check that the swipe layout's real type exposes these methods and that nothing else in this file uses a short alias. A test should confirm that opening the tab triggers one refresh and that the swipe layout offers no load-more.